The bank account setup screen in giving no longer builds. Its calls to the shared error-message helper and to the pre-setup view use argument names that those APIs do not accept. Related giving screens have the same kind of mismatch. I want this screen to compile against the current helper and view signatures without any change in behaviour. The canceled, success and error messages, their 500 ms delay, and the button wiring should all stay as they are.

PreBankAccountSetupContent handles the bank account activity result. When the result code is 0 and setumaEnabled is on, it posts a "Canceled" message. On RESULT_OK it posts "Success" with the payment_method extra when setumaEnabled is on, and sets the activity result. On the error path it posts either a debug message or the localized error_title and payment_method_setup_error_message strings. Every one of these goes through MessageUtil.postError with named title, description and delayMillis arguments, and those names are what break the build. postError probably does not accept named arguments at all, perhaps because it is declared somewhere Kotlin cannot see its parameter names, or its names differ. Elsewhere in the giving code it is already called positionally, so I'll pass title, description and delay in that same order. I won't touch the helper itself, because other callers depend on it.

The view call is also wrong. PreBankAccountSetupView takes onSecurelyConnectClick, onManuallyAddBankAccountClick and onFinish, not the names used here. I'll keep the local lambdas onSecureConnectClick, onManualClick and onCloseClick and bind them to the view's actual parameter names. That way the logic above stays the same. The other giving screens have the same drift and are being brought in line alongside this one.

With positional arguments the order matters, and a mistake would not always show up. Swapping title and description compiles fine because both are strings, so I'll check the order against the signature. The nullable getStringExtra result has to fit the description parameter. A test or manual run should confirm that each result code still shows the right title and text after the delay, and that RESULT_OK still sets the activity result.